The comments on the column block's metadata and support logic refer to "Block.aY", a name nobody can match to the code, which actually checks for ice. The comments should describe the real behaviour, and a test should confirm that a column placed on ice behaves as documented.

The column's neighbour-update logic encodes shape in metadata: 0 means column above and below, 1 below only, 2 above only, and 3 neither. When there is air above, metadata only changes if the block below is this column (giving 1), or a normal cube or ice (giving 3). The stay check returns true only if something is below and that block is a normal cube, the same column, or Block.ice. Both comments name the third case "Block.aY", a name that is unclear and does not appear in the comparison next to it. I am only renaming it in the comments to Block.ice. The behaviour does not change.

Since the comments now make a specific claim, I want a test for the ice case. The existing columns test checks stacked columns and a lone column. I will add ice at (16, 4, 0) with a column on top at (16, 5, 0) and expect metadata 3, the same as the column on an ordinary cube. I will also update the test's doc comment to mention standing on ice.